The accessor that reads stored user values (phone, email, username, password, region code and so on) is called `UserPrefs.getString2`, and the trailing "2" says nothing about what it does or how it differs from anything else. It is used throughout the screens and the tests. It should be reachable as plain `UserPrefs.getString`, with every caller and test moved over, so the session API reads clearly and stays consistent.

In this activity, `getString2` is read in four places. In phone mode it fills `oldPhoneText` with the stored phone. In email mode it sets the stored email as the hint on `newEmailEdit`. In the submit and send-code paths it loads the stored phone into `phone`, because the code goes to that phone, not to the new email. Nothing is wrong with how these reads behave. The problem is only the name, and the same call appears in many other screens and tests. So I am renaming the accessor to `getString`. I am not adding a wrapper and leaving the odd name alongside it, because two names for one read would keep the confusion alive.

Every caller has to move together, or the build breaks. That covers the login, account, personal info, review, salary calculator, chat, push receiver and social screens, plus the Robolectric tests. The rename must keep the current semantics. Several tests expect `""` for a cleared password or username. `SocicalMainActivity` calls `username.equals(...)` directly, so a missing key must still give an empty string, not null. I still need to check in `UserPrefs` whether a `getString` already exists with a different signature or default. If it does, merging the two would quietly change what these callers get. The existing tests are the right check. AccountChangeTest expects the new email to be stored and read back. RegisterTest expects the phone after registration. The token-error tests expect emptied credentials. They should pass unchanged except for the method name.